The qibla action card on the compass screen does not recompose correctly. Its restart goes through the shared selection-action callback, which today only handles the licence dialog's kind. The card's kind should redraw the card with its action, like the licence dialog does.

SelectionAction dispatches on k, and the only case left in its switch is 3, which restarts LicenseScreens.LicenseDialog. The other kinds (0, 1, 2 and the default) sit in a separate holding file until each one compiles. CompassScreenKt is one of the two places that construct SelectionAction, and it builds kind 2 for the qibla action card. So that card's restart never reaches its composable. The parked case 2 calls CompassScreenKt.showPanel, which is the existing showActionCard under another name. I put case 2 back calling showActionCard directly, so I don't need an alias. I am not restoring cases 0 and 1 or the default, because their targets still don't resolve.

Case 2 passes updateChangedFlags(1) with this.action and the composer. The existing comment warns that LicenseDialog gets 7 and the other targets get 1, so the value belongs with its own call. The class needs the CompassScreenKt import. The holding file has to drop case 2 and that import, and its note needs updating. A test should check that invoking a kind-2 SelectionAction calls showActionCard once with the stored action and flags of updateChangedFlags(1), and that kind 3 still gets 7.